In the group message screen, deleting a message (by message id, or through the bulk cleanup loop over the adapter's messages) can crash with a ConcurrentModificationException. Deleting messages should work reliably without crashing the screen, even when several matching entries are removed in one pass.

Right now the code gets the live list from adapter.getMessages() and walks it directly. In the first spot it uses a for-each loop and calls doDel(temp, false) on every message whose getMessageId() equals messageId. In the second it builds a plain iterator over the same list. doDel probably removes the entry from that adapter list, which means the list changes while it is being iterated. The next step of the for-each loop or the next iterator.next() call then throws ConcurrentModificationException. The try block inside the while loop also wraps the iterator.next() call, so it may catch this throw.

The simplest fix is to iterate over a copy, new ArrayList<BusinessMessageDTO>(messages), so doDel can change the real list freely. I could use iterator.remove() instead, but removal happens inside doDel and is not under the loop's control, and there may be other side effects there, so a snapshot is more robust. The copy also keeps every matching duplicate in the first loop, because the loop does not break after a match. A test should delete a message id that appears in the list, including a case with more than one match, and confirm there is no exception and every match is gone.